Several date helpers give wrong results. Converting a timestamp to or from a time zone can be off by an hour when the date falls in a different daylight-saving period than today. The day part of the month/day difference between two dates comes out negative when the first date's day is past the end of the month before the second date, for example from 31 January to 1 March. The table of days per month is also empty. I want these calculations to be correct for any date, not only dates near the current day, because scheduling and display depend on them.

In convertirFuseau and depuisFuseau, cAutreDate is set to p_lDate before DST_OFFSET plus ZONE_OFFSET is read from it. cDateSysteme, from Calendar.getInstance(), is never moved and stays at the current instant. Its offsets are probably read further down in the same way to build the difference. If so, the system-side DST offset belongs to "now" and not to p_lDate, so any date across a daylight-saving change from today is shifted by the DST amount. The fix is to set cDateSysteme to p_lDate too, so both calendars describe the same instant. I leave the rest of the offset arithmetic unchanged.

In the difference routine, iJoursDiff is computed as nbrJoursParMois[iMoisPrecedent] minus the first date's day, plus the second date's day. When the first day is larger than the length of the previous month (31 against a 30-day month, or against February's 28 or 29), that first term is negative and reduces the result. I clamp that term to zero with Math.max, so the count takes the first date as the end of that month. That keeps the existing month-borrowing logic around iMoisDiff. Rewriting the whole routine as a numeric day count would change its output for ordinary cases. The joursParMois table is empty, so I fill it with the twelve standard month lengths. If nbrJoursParMois is built from it, it has to be a copy, because the leap-year branch writes 29 into index 1. I still need to check how it is derived.

Tests should cover converting a date in the other DST period than today, in both directions, with results that are inverse to each other. They should check that 31 January to 1 March gives a non-negative day count in both a leap year and a common year. A case where the first day fits in the previous month should keep its old result. The table should give 28 for February before the leap adjustment.